Some local variables in the enemy cannon code have names that don't say what they hold. The same goes for the homing rocket code. The signed aim error is called eq, and so is the field-of-view deviation. A timer reset also carries a stray unary plus. These make the targeting maths harder to read and review. Rename and tidy them so the code reads clearly, with behaviour left exactly as it is.

In EnemyCannon, two places wrap a signed angle difference into the range -180 to 180 and store it in a local named eq. The aim-error method takes diff.angleDeg() minus getRotation() and returns it. The target-acquisition check takes getRotation() minus diff.angleDeg(), and the comment there already notes that its sign is opposite. That check compares the absolute value against fov / 2. The shared name hides that the two values mean different things. I'll call the first error, since it is what the method returns, and the second deviation, since it measures how far the target sits off the barrel's facing. In updateIdle, the reset reads as "+ MathUtils.random(1f, 2f)". It looks like a leftover accumulate, but it is plain assignment with a unary plus, so dropping the plus changes nothing.

I'm not pulling the wrap-to-±180 loop into a helper. That would be a structural change, and this pass is about names only. The same kind of tidy-up goes into HomingRocket: the constructor parameter becomes target, the region actor becomes rocket, accum becomes delta, and size/recursion become range/step. The comments there need matching wording. Because nothing changes semantically, existing behaviour tests should pass as they are. The useful thing to pin down is acquisition near the fov / 2 boundary and wrap-around angles near ±180, so any slip in the renaming shows up.